The click listener classes across the chat and contact screens have overlapping, inconsistently named variants. The friend-request screen's update button uses one of them. Listener handling should be consolidated onto shared classes so each screen wires the same kind of action the same way and the duplicates can go.

In SendFriendRequestActivity, hotUpdateButton gets a ConfirmClickListener built from the activity and DEFAULT_TYPE. In other activities the same pattern of "activity plus an int action code" appears under different names. ChatNickNameSetActivity, for example, uses ContactClickListener(this, 1) for its back button. These are probably near-duplicate dispatchers. They are worth folding into a single ContactActionListener that switches on the type code, with the same (activity, int) construction each has now. I keep the constructor shape, so the call site only swaps the class name and DEFAULT_TYPE is passed through untouched.

The risk is behaviour drift. ContactActionListener has to route DEFAULT_TYPE for this activity to whatever ConfirmClickListener did before, and it must not collide with the code 1 that the nickname screen uses. I still need to check that the consolidated class accepts SendFriendRequestActivity as its host type, and that ConfirmClickListener has no other users before removing it. A test should tap hotUpdateButton and assert that the same action, the friend request send/confirm, fires as before.